The tank HUD's two status indicators are stored under names that describe the wrong stats. The field called the oxygen marker actually moves with the tank's cleanliness, and the field called the money bar actually grows with its oxygen. Anyone reading the drawing or game-logic code gets the wrong idea about what each indicator shows, and the HUD documentation repeats the mistake. I want each field, and the HUD description, to name the stat that really drives it. How the game looks and plays must not change.

Right now `FishTankCanvas` has two package-private ints, `oxygenMarkerX` and `moneyBarWidth`. Both start at 54 and 0 in the constructor and are reset to those values in the new-game setup. In `drawHud`, `moneyBarWidth` is the width of a filled rect at 147,8 inside a 40×4 clip. `oxygenMarkerX` is the x position of a small 3×8 marker drawn inside the 54..78 clip of the top bar. The names don't match the updates in `AquariumItem`. The marker moves 3 px whenever `cleanliness % (levelStats[type][1] / 8) == 0` and stops at 75. The bar grows 2 px whenever `oxygen % (levelStats[type][2] / 20) == 0`. So the "oxygen" marker is a cleanliness gauge, and the "money" bar is an oxygen gauge. Money is drawn separately as text and has nothing to do with that width.

The fix is a pure rename: the marker becomes `cleanMarkerX` and the bar becomes `oxygenBarWidth`. The `drawHud` doc comment should say "cleanliness marker" instead of "oxygen marker". I could instead move the logic so the existing names became true, but that would change gameplay and what the player sees. That is not the goal. Leaving the names and only adding comments would keep every use site misleading. Renaming puts the meaning where people actually read it.

Because the fields are package-private and written from `AquariumItem`, the rename has to reach every use there. That means the two update branches in the tick logic and the refill that sets cleanliness and oxygen to 95% and resets both markers. Inside this class the uses are the constructor defaults, the new-game reset and the three places in `drawHud`. Any other class in the package that reads these fields needs a look too, because a missed reference would stop compilation rather than fail quietly. No literal changes: 54, 75, 0, the 3 px and 2 px steps, and the clip rectangles all stay as they are.

A test should show that nothing visible changes. The cleanliness marker should start at 54, advance by 3 on the qualifying ticks and stay at 75. The oxygen bar should start at 0 and grow by 2 on its qualifying ticks, still without a cap in the logic and limited only by the drawing clip. A refill or new game should put both back to 54 and 0.